The add-on screen lambda stores its callbacks as the project-local functional types Lambda0 and Lambda1 from the functions package. Other screens in the launcher are moving their callbacks to Kotlin's standard function interfaces, so this class now has a different callback vocabulary from its neighbours. Callers holding standard Kotlin lambdas cannot pass them in without an adapter. The add-on screen should take and expose its back, install, uninstall, restore, refresh, launch, store, update-check, dismiss, source-selection and version-selection callbacks as ordinary Kotlin zero- and one-argument functions, and behave exactly as it does now.

AddOnScreenLambda implements Lambda2 and keeps eleven callback fields. Nine take no argument and are typed Lambda0. onSourceSelected and onVersionSelected take one argument and are typed Lambda1. The constructor takes the same parameters, plus a trailing changed int that it does not store. The surrounding screens are being converted in the same pass. ModuleDetailContent, ModuleListScreen, UpdateBodyContent and ActionHandler now use kotlin.jvm.functions.Function0 and Function1 in place of the z4 and functions-package interfaces. This class should follow so that callbacks pass straight through without wrapping.

The conversion is mechanical. I swap the two imports and retype each field and constructor parameter, keeping every Lambda0 as Function0 and every Lambda1 as Function1 so that arity does not change. Lambda2 stays, because the class itself still implements it. Changing that interface is a wider question than these callbacks. Field names, parameter order and the ignored changed argument all stay as they are, so construction sites only need their argument types to line up. Wherever the body calls a callback, the call has to change to invoke with the same arguments. I still need to check what method name Lambda0 and Lambda1 use today. If it differs from invoke, every call site in invoke, and anything it hands the callbacks to, has to be renamed.

Other code also has to change. Every place that constructs AddOnScreenLambda must now supply Function0 and Function1 values. Any code that reads these public fields and expects the old types needs checking too. I should also see whether Lambda0 and Lambda1 still have users elsewhere once this is done. A test should build the lambda with recording Function0 and Function1 stubs and check that each one is stored in the right field. It should also check that the two one-argument callbacks receive the selected source or version unchanged.